The stories count for a book is stored under one shared key, so every book reuses whatever total was saved last. Opening a second book can show the wrong number of stories or page wrongly. Each book's count should be stored and read back separately.

Right now, when a page of stories comes back, the repository writes a RoomWrapper whose alias and fragmentTag are both TAG and whose totalCount is wrapper.count. getDataCount then asks mRoomWrapperDao.getCount(TAG) and ignores param entirely, as the doc comment says. Every book therefore writes to and reads from the same alias. Whichever book was fetched last decides the count that all the others see.

I'll make the alias TAG plus param.id, so each book gets its own row. fragmentTag stays TAG, so rows can still be grouped or cleared by screen. The read has to match, so getDataCount will pass TAG + param.id together with TAG, and the comment changes to say the count is keyed by TAG and book id. That two-argument getCount has to exist in the DAO, and I still need to confirm that it filters on both alias and fragmentTag. A test should fetch two books with different counts and check that each getDataCount returns its own value.